After a winning move, the test for this level flow stops at reaching the retry page. It never checks that the ball settles on the item cell's centre or that the won tally and its slider appear. It also never checks that a replay still responds to the arrow pad. These steps need coverage so regressions in them get caught.

Right now the test confirms the match through `matchCount`, `cellLevels[0][0]` and `maxRows[0]`. It then loops up to 40 times until `activeIndex` becomes 8, clicking at (10,10) while `optionMode` is 1 and at (240,160) otherwise. That special case is tied to the old banner. The flow after a win now goes banner, then tally and slider, then the retry page's button, and all of these can be clicked through at (240,160). So I drop the branch and click the centre every time. Inside the loop I record whether `optionMode` ever becomes 5, reading it before each `frames` call, and assert that it did. If I only checked the final `activeIndex`, a skipped tally would go unnoticed.

Before that loop I let 40 idle frames run. I then pin `dragX` to 112 and `animationPlaying` to false, which shows the slide has ended on the cell centre. Last, I call `runTileAction(0)` and press (450,248) for at most 10 rounds until `matchCount` is no longer 0, then expect it to be 1. This probably relies on the replay resetting `matchCount`, so that needs a check. The point is to catch leftover input or animation state that leaves the arrow pad dead on a second play.